The teacher dashboard's stack cards (review work, calendar, class performance, assign work) set a visibility flag on the stack view data model. That flag is being renamed to follow the usual boolean naming convention. The dashboard must keep building and keep showing these cards as visible.

Right now the dashboard fragment builds a StackViewDataModel for each card position. For positions 0 through 3 it sets the name from a string resource, a colour, and the boolean `show` to true. The model's visibility property is moving to an is-prefixed boolean name, which is the idiomatic Kotlin form for a boolean property. Once that happens, every `stackViewDataModel.show = true` assignment stops compiling. The fix is a direct rename to `isShow` at each call site. Wrapping the old name in a compatibility alias would only keep two names alive for the same flag.

The values stay exactly the same: all four cards are still marked visible, with the same names and colours. Branch 4 and any later branches need a look in case they also touch the flag, and so do other users of StackViewDataModel, such as the stack adapter that reads it. Those other usages probably change along with this one. A test should check that the dashboard still builds its card list and that each of the first four cards reports itself as shown.